User properties that the SDK is given when a user is set are stored in the user record's accessToken column. On read-back, the data-centre type is worked out from the deviceName field. Those fields are named for something else, so the code misleads anyone maintaining it, and the DC lookup uses the wrong value. Properties should live in a field that says what it holds, and the DC type should come from the user's stored data centre. Properties and DC should both read back correctly until logout.

Today the user manager writes the merged property JSON into the user info's accessToken, in three places. One is the new row built from the passed-in data centre. The other two are an existing row that is already current and an existing row being made current. mergeProperties also reads accessToken back, as a JSON object with "data", "datatype" and "updatedTime", before it merges the new property. On the read side, AppticsUser parses the same JSON back into an AppticsUserProperty and passes user.deviceName to getDCTypeForDCUrl. That value is probably not the DC base URL at all, so the DC type comes out wrong. I want every property read and write to go through a userProperties field, and the DC lookup to use user.dc.

I am renaming rather than adding a second column. Keeping the name accessToken would leave readers thinking a credential sits there. The entity probably needs the userProperties field, or a column rename, and that still needs a check. Existing installs may need a migration so that stored properties survive the rename. The comment about invalid stored JSON making JSONObject throw in mergeProperties still applies. The read side already catches that case. A test should set a user with a couple of properties, wait for getCurrentUserInfo to return non-null, and assert the userId and the exact property map. It should check that the DC type matches AppticsDC.DEFAULT, then confirm the user is gone after logout.